DesfireSession overrides a method named translateStatusByte and saves and restores an unclear field named G inside isoSelectFile. Neither name says what it means, and other tag classes override the same hook under a different name. I want the names aligned across the DESFire tag classes so the overrides read clearly and stay consistent.

Right now DesfireSession overrides translateStatusByte. It maps 0x3D, and at least one more status byte, to 0xAD, and hands every other byte to super. In isoSelectFile it saves G, sets it to false, calls super.isoSelectFile, and then restores G. The name G says nothing. Judging by how it is toggled around the ISO select, it is probably the frame-chaining flag, so I am calling it frameChaining. The translation hook is being unified as identityByte in the base class, and NTag413DNA now extends DESFireEV2Impl and overrides identityByte as well. So this override and its super call have to take the new name, or the @Override stops compiling.

This is a rename only, so the behaviour stays the same. The status mapping and the save-and-restore of the flag stay as they are. I still need to check that DESFireEV2Impl really declares identityByte and frameChaining with access this subclass can reach. One thing worries me: identityByte now covers both status-byte and command-byte translation in different subclasses, so I should confirm the base class calls it in the way each override expects. A test should check two things: that 0x3D still comes back as 0xAD, and that frameChaining is back to its old value after isoSelectFile returns.